The data-binding classes compare incoming variable ids against hard-coded integers such as 3, 54 or 122, and notify with those same numbers. When the generated BR ids shift, bindings silently stop accepting their view models. The ids should always match BR.

Today setVariable in FragmentAccountSettingBindingImpl accepts accountSettingVm only when variableId equals the literal 3. setAccountSettingVm sets the 0x4 dirty bit and then calls notifyPropertyChanged(3). Those numbers are only correct while BR assigns exactly those positions. Adding or renaming any bindable variable anywhere in the app can renumber BR. Then the literal points at some other field, setVariable returns false, and the view model is never bound. The same brittle pattern probably exists in every binding impl: home, score, coupon, setup and others. I can check each one by searching for numeric literals in setVariable and notifyPropertyChanged.

The fix is to reference the BR constants directly, here BR.accountSettingVm, and to import com.evdevo.provider.BR where it is missing. Updating the numbers by hand would break again on the next build. The dirty-flag bits stay as they are. The comments that cite literal ids, such as "Id 3 selects" and "121: binding id", will go stale and should be reworded. A test should call setVariable with the BR id and expect true and a bound model, call it with an unrelated id and expect false, and check that a property-change listener receives the BR id.